On the update-dependents-income screen, the delete income button's handler and the presenter method it calls have names that suggest cancelling or refreshing the view, while the button actually brings up a delete confirmation. Rename them to match that behaviour, with no change to what the button does.

Right now the delete button's listener calls onCancelClicked, which calls presenter.refreshIncomeView. A comment says this only refreshes the view. But the presenter method just calls view?.showDeleteConfirmation(). So tapping delete already shows the confirmation, and the names and the comment are wrong. Someone reading bindListeners would think delete is broken, or that it behaves like cancel. I am renaming rather than changing behaviour, because the behaviour is right. The activity handler becomes onDeleteClicked. The presenter method becomes showDeleteConfirmation, matching the view callback it forwards to. The misleading comment goes away.

Other code that calls refreshIncomeView, probably presenter unit tests, still needs a look so it can move to the new name. A test should pin down that tapping deleteIncomeButton leads to exactly one view.showDeleteConfirmation() call. It should also check that the presenter method does nothing when no view is attached, since it uses a null-safe call on view.